The messaging thread tests confirm the block-contact dialog and the quick-reply "yes" button with performClick. That skips the touch path a real user goes through, so a control that is hidden, covered or not laid out would still pass. These taps should behave like a finger instead.

In ThreadActionsTest, the positive button of the latest ShadowAlertDialog and the quick_reply_yes view are clicked with performClick. That call fires the listener directly. It does not check visibility, bounds or touch dispatch, so the test could pass even if the user could never reach the control. Related suite tests are moving to fingerTap and Finger.tap for the same reason. fingerTap is probably a helper on MessagingTestSupport that wraps Finger.tap, and I still need to check that.

I'll swap both calls for fingerTap and keep the existing waitFor loops. The quick-reply tap stays inside its retry loop, which now also waits until the button can actually take a touch. The dialog button belongs to a separate window, so I need to confirm the tap helper reaches its view hierarchy. Assertions stay the same: blocked after confirming, and the message box filled with the quick-reply text.